The code that reports the Glide cache size hardcodes Glide's disk cache folder name as a string literal. If Glide's default ever moves, the size shown would quietly be wrong. It should follow Glide's own default. The random DIY emoji file name also carries a redundant toString call worth tidying.

In SDModel, the cache size method builds the path from context.cacheDir plus the literal "/image_manager_disk_cache", measures it with getFolderSize, and formats the result with getFormatSize. The try/catch turns any failure into an empty string. The literal copies Glide's default folder name by hand. If a Glide upgrade ever changed that default, the method would probably measure a missing folder or a stale one and report a size that has nothing to do with the real cache. Glide exposes the value as DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Referencing it keeps the path tied to the library, at the cost of one import. This still assumes the app uses Glide's default cache location, as the existing comment says. A custom GlideModule with a different directory would need its own handling, and that still needs a look.

Alongside this, getDiyEmojFilePath calls UUID.randomUUID().toString() inside a string template. The template already converts the value, so the explicit call can go and the resulting name is unchanged. This matches the small cleanups being made in the neighbouring models. A test could check that the resolved directory equals cacheDir plus the Glide constant, and that the emoji path still ends in ".png" and differs on each call.